The Prism managers and strategy code still use the session's old reference-data entry points: the ref-data manager, `getTradableFromCode`, `getOrderTypes` on the synthetic exchange, and the old synthetic exchange class. The session API now exposes exchange and tradable lookups through its data source. Until these callers are moved over, the client and server Prism modules will not build, and the Prism order types and synthetic exchange lookup will not register.

In `ClientPrismManager` the constructor adds the limit type (id 207, limit price) and the iceberg type by calling `getOrderTypes().addElement` on `prismSyntheticExchange`. `addToOrderManager` gets a `RefDataManager` from `session.getRefDataManager()` and asks it for `getSyntheticExchangeManager(4)`, casting the result to `PrismManager`. The field is declared in `AbstractPrismManager`, and that class's type is now `PrismExchange`. On `PrismExchange` the list accessor is `getOrderTypeModel`. Lookups on the session go through `getDataSource()`, which returns an `ExchangeList`. So I update the import and both call sites here, and `ServerPrismManager` changes the same way.

I keep the local variable name `refDataManager` to keep the edit small. I keep the comment saying that registration uses whichever manager sits at synthetic exchange id 4, so the cast is still needed. I still need to confirm that `ExchangeList` offers `getSyntheticExchangeManager(int)` with the same meaning. Elsewhere the old `getSyntheticExchange(4)` becomes `getExchangeById(4)`, so this one may behave differently. A test should build a client manager and check two things: that ids 207 and the iceberg type appear in the exchange's order-type model, and that `addToOrderManager` registers whatever manager the data source returns for id 4.